The web view screen still configures the WebView's old application cache, with a cache directory and a size limit. That cache API is deprecated and absent from newer Android SDKs, so the activity may not build against them. The screen should work without it.

Today the setup block in WebViewActivity turns on app cache, points it at a private "cache" directory from getDir, and caps it at 1024 * 1024 * 5 bytes, which is 5 MB. That feature is deprecated, and newer SDKs drop these setters, so keeping them blocks a target-SDK upgrade. I could keep the calls behind a version check or call them through reflection. But the feature does nothing on newer platforms, so that would only keep dead code alive. I'll delete the three calls and the cachePath line.

The remaining setup stays as it is: NARROW_COLUMNS, setLoadWithOverviewMode(true), the scrollbar style and the WebChromeClient. The Context import may now be unused, which needs a look. The getDir call may also have created a "cache" directory that other code expects; I'll probably check that. Pages that relied on offline app-cache manifests lose that behaviour. Ordinary HTTP caching probably still works. A test should show that the activity builds and still loads and displays a page with the progress callback firing.